Two screens under the "Me" tab misbehave. On the monthly income records screen, when a month holds more records than one page, only part of them is listed and the total at the top counts only those rows. It should show every record for the month and sum them all. On the service history screen, a pull-down refresh that fails shows the network error toast, but the refresh indicator keeps spinning. It should settle back to idle so the user can pull again.

The income records screen is reached from the income screen through its info button. Probably it asks the backend for a single page of the month's account logs and builds both the list and the total from that page. Whatever the cause, anything beyond the first page is lost. The history screen's pull-down probably has a failure path that shows "网络异常，请稍后重试" but never tells the SmartRefreshLayout to finish, so its state never returns to RefreshState.None. Both production paths still need a proper look. The follow-up list and draft screens get the same failed pull-down check, so the indicator bug is likely the same pattern repeated across screens rather than a one-off.

For the records screen, I want a fix that keeps the sum and the list from the same complete set of rows, not a bigger page size that just moves the limit. The test inserts ten more logs dated in the current month, formatted as year-month so they match the month the screen shows, each worth 1. It then expects 12 adapter items and "¥130.0" in tv_order_info_total. The existing fixture data probably supplies the other rows and most of the amount. Asserting both the count and the total checks that the list and the sum agree.

For the history screen, the test first waits for the ten loaded rows, then stops the backend, resets the toast shadow and calls autoRefresh. It expects the error toast, then expects the state to return to None. Finishing a refresh animates, so polling alone never sees None while Robolectric's main looper clock stands still. That is why I wrap each condition in a small helper that advances the main looper by 100 ms before returning it.